The select-to-send test is flaky. It waits a fixed time and then assumes the photo grid, the document type counts and the "select all" result are already on screen. That work runs on the app's own threads, so a slow run fails. The test should wait for each state it relies on, so it passes reliably without sleeping longer than needed.

Today the test calls host.pump(2000) after Host.launch() and then reaches straight into photo_grid's fifth child for its grid_checkbox. Later it taps Documents, picks the first lv_album item, taps tv_allSelect and asserts "Send(1)" at once. The photos, the per-type counts and the select-all update are all produced off the main thread, so a fixed pump is a guess. Either it is too short and the test breaks, or it is longer than needed. Lengthening the pump only moves the guess.

I'll use host.await with a 10000 ms limit and wait on the exact state each step needs. After launch I wait for grid_checkbox to show, and I assert that wait because nothing works without it. Before picking the first album row I wait for the WORD row to read count 1, so the list is loaded. After select-all I wait for "Send(1)". The existing assertion that follows still reports the screen if that wait times out. The sibling tests get the same treatment. The test should pin down the mark and its cancel, the WORD count, Send(1) and the selected iv_check.